The measurement package checks arguments and compares values through several in-house helpers that overlap with what the Play services common library already provides. Among them are validation.Preconditions, util.ObjectHelper.areEqual, ParcelUtils, and some helpers with unclear short names such as x5.a_2. ClientSettings is one of the classes that still uses them. The codebase should rely on one standard set of precondition and equality utilities. Behaviour must stay the same: negative durations are still rejected, null-tolerant dirty tracking still works, and empty package names are still refused. This reduces duplicated code and makes the classes easier to read and maintain.

ClientSettings is a mutable holder of per-app settings. Every setter follows the same pattern. It takes the scheduler from owner.scheduler, ensures it is initialized, and checks that it is on the worker thread. It then ORs a change flag into dirty before storing the new value. The change test for adIdValue, appInstanceId, appIdToken, gmpAppId, appName, firebaseInstanceId, appVersionName and pendingToken is util.ObjectHelper.areEqual. The audiences list uses the same helper, and a copy is made only when the list differs. Argument checks use validation.Preconditions: checkArgument for a non-negative minDuration, and checkNotNull and checkNotEmpty in the constructor.

The problem is duplication rather than a bug. The project carries several parallel helper sets that do the same jobs as the Play services common library. Other classes in the package are moving to com.google.android.gms.common.internal.Preconditions and the safeparcel classes. ClientSettings should follow so the package uses a single vocabulary. I will import Preconditions and Objects from com.google.android.gms.common.internal and swap each call for its direct counterpart. Objects.equal replaces areEqual, and checkArgument, checkNotNull and checkNotEmpty keep the same names on the library class.

I considered adding a small local wrapper or adapting the old helpers, but that keeps the duplication alive. The library classes are already on the classpath, because sibling classes import them in this same effort. Simple imports keep the call sites short and avoid another indirection.

The edge cases depend on semantic equivalence. Objects.equal must be null-tolerant, so that setting null over null leaves dirty unchanged, as the comment in the adIdValue setter says. It must also delegate to equals, so the audiences comparison still treats two equal lists as unchanged and skips the defensive copy. Preconditions.checkArgument must throw for a negative minDuration. It also has to keep running before the scheduler checks, so a bad argument throws even off the worker thread. checkNotEmpty must reject both null and empty strings, as the old constructor check did. I should confirm these behaviours against the old helpers rather than assume them.

Nothing else in this file needs to change. The TextUtils.isEmpty normalisation in setAppName and setFirebaseInstanceId stays as it is. The field copies stay as they are. Other files still calling validation.Preconditions, util.ObjectHelper, ParcelUtils, or the helpers with short unclear names such as x5.a_2 also need converting. That includes WorkerThread, BooleanPreference, DelayedTask, TaskRunnable and the parcel classes. Once they are all converted, I should probably check whether the old helper classes have any callers left.

Tests should cover the following cases:
- Setting each string field to its current value, including null over null, does not set dirty; a different value does.
- setAudiences with an equal list leaves dirty false and keeps the existing instance.
- setMinDuration(-1) throws IllegalArgumentException regardless of thread.
- The constructor throws on a null owner and on a null or empty package name.